The ad SDK callback overrides in KsSplashAdapter and similar adapters use meaningless parameter names like `i` and `s`. That makes the error-forwarding code hard to read and review. They should use descriptive names such as code and message, with no change in behaviour.

In KsSplashAdapter, `onError(int i, String s)` passes its arguments straight to `loadCallback.onAdLoadError`. `onAdShowError(int i, String s)` passes them to `listener.onAdError` with `true`. The names tell a reader nothing about which value is the error code and which is the message. The comment that separates load failures from display failures makes that distinction matter. Renaming to `code` and `msg` fixes it. Java parameter names are not part of the override signature, so the SDK interface contract is untouched.

I keep the calls, argument order and routing exactly as they are, including the `true` flag. The point is pure readability. The same single-letter pattern shows up in the other Kuaishou, Toutiao, Baidu and Mintegral adapters, so I rename those in the same pass for consistency. Beyond confirming the module still compiles, there is no behaviour for a test to pin down. An existing test that checks the code and message reach the right callback should pass unchanged.